Several fields on CacheManager have names that do not say what they hold. `regionCache` stores clan/guild heroes, `propCache` serves error messages by code, and other fields are named much the same way. A reader has to guess, which makes code like TroopSelection easy to misread. The fields should carry names that describe their contents, and the game's behaviour must not change in any way.

TroopSelection calls `CacheManager.regionCache.putClan(...)` whenever it refreshes or fetches the selected squad's hero. That happens in the refresh paths and in `requireSelected`. When nothing is selected, `requireSelected` throws a GameException built from `CacheManager.propCache.getErrorMessage((short)262)`. The names mislead: `regionCache` holds clans and `propCache` holds error text. I am giving these fields names that match what they do. `clanCache` replaces `regionCache`, and `errCodeCache` replaces `propCache`. In the same pass, the other misnamed fields become `dictCache` for `generalCache`, `heroRefreshTable` for `shopCache`, and `heroCommonConfigCache` for `siegeCache`. I am renaming the fields rather than adding aliases that point to the old ones, because two names for one cache would keep the confusion going.

This is a pure rename, so every call site has to move together. That covers TransferLeaderTask, whose comment also names the cache. It also covers the friend invokers and listeners, the recruit pages, DeployClickListener, ItemUseClickListener, and the GuildChatTest assertion. Other files probably use these fields too, and the compiler will point to any I miss. The error code 262 and the refresh conditions in TroopSelection stay as they are. Existing tests should pass unchanged apart from the renamed reference. GuildChatTest should still check that the toast text equals error message 47.